The home screen needs several fixes and some catching up. Deciding whether to show the navigation bar or rail can crash, because the back stack also holds the root graph entry, which has no destination. An empty Continue Watching row is still drawn. Cells show no watch progress. The home layout should open with a Latest row, followed by one card per show, each opening its category. The header button should open search, not login. The offline banner should read "Network Offline", bold and centred. Hiding the bottom bar should not make the content jump.

Right now `showNavigation` calls `appDestination()` on each entry in `currentBackStack` until one matches, checking the result against `bottomBarDirections`. The back stack also holds the entry for the root nav graph, and `appDestination()` throws for that entry because it is not a destination. I want to skip any entry whose `destination` is a `NavGraph` before calling it. I could wrap the call in a try/catch instead, but that would hide other failures. A type check states the real rule: graph entries never count as main screens. The empty-direction-list fallback keeps working for every real destination entry.

In the bottom area, `AnimatedContent` currently fades between states. When `bottomBarVisible` is false it renders nothing, so the slot collapses and the content above it jumps. I'll put a full-width 60dp `Spacer` in the hidden branch. I'll also replace the fade with horizontal slides: new content enters from the right and old content exits to the right. Both use a `spring` at `StiffnessMediumLow` with `IntOffset.VisibilityThreshold` so the offsets settle cleanly. The offline banner becomes "Network Offline", bold and centred, using `bodyLarge`, drawn over a background painted with `drawBehind`. The error dialog's button changes to "Dismiss", matching the other dialogs. The header icon becomes a search icon that navigates to the search destination. Login stays reachable through the account screen's sign-in flow.

The list body currently treats `homeLayout` as a flat list of sections and renders each one as a `DiscoveryCard` that calls `showMoreSelectedLambda`. The layout model now probably exposes a `latest` section and a `shows` list, so I'll render `latest` first as a `HomeLayoutEntryRow`. That row gets 300dp cells, the arrow turned on, null posts treated as an empty list, and "more" passing the whole latest section. The shows follow, each as an animated card that navigates to `CategoryViewDestination(section.id)`. As I'm writing it, the shows are only emitted when `latest` is non-null. Continue Watching is only added when its list is non-empty, so the row no longer appears empty. I'll give it the String key "continue_watching" so it can't clash with the Int section ids used as keys for the other items.

Each `EntryRow` cell should show remaining time and a completed state. Inside each item I'll hold `time` and `completed` in remembered state. A `SideEffect` launches work on `Dispatchers.Default`, but only while `time` is still null. That work reads `viewModel.getProgress(entry.id)` and converts `videoDuration` to seconds with `toSeconds()`. When both values are present, `time` becomes duration minus progress, and the entry counts as completed once progress over duration exceeds 0.99. If either value is null, the cell keeps a null time and false for completed. I still need to check that `EntryRow` has a `coroutineScope` and a `viewModel` to use, and that `EntryCell` accepts the two new parameters.

Some of this follows changes in other files. The theme font is now `basementGrotesqueBoldExtraCondensed`. `parseEntryDate` is called as an extension on `postDateGMT`. The section logo comes from `getLogoId()`. The screen items' `icon` is apparently a vector now, so the bar and rail pass it directly at 24dp instead of through `painterResource`. Bottom bar labels switch to `AutoResizedText`, sized between 10sp and `labelLarge`, so long titles fit. The "more" arrow becomes `ChevronRight` with the description "Show More".

Tests should pin down several behaviours. A back stack containing the root graph entry must not throw, and must not on its own make the navigation show. An empty Continue Watching list must add no row. The "latest_row" test tag must appear when `latest` exists, and its arrow must open that section. A show card must navigate to its category. For progress, check that values just over the 0.99 threshold count as completed, that values at or below it do not, and that a missing duration or progress leaves the cell untouched.